FavouritesRepositoryImpl_Factory is typed against `gn.a_2`, a type whose meaning is unclear. It serves both as the factory's own contract and as the type of its three dependency providers. So the factory does not speak the standard dependency-injection provider and factory contracts that the rest of the injection setup expects. The repository factories should accept and expose the usual injection types, so they can be wired and read like the other factories in the project.

Today the factory implements `a_2` and keeps three `a_2` fields for the user, profile and country repositories. The constructor and the static `create` take the same three `a_2` values. `get()` calls `get()` on each one and casts the results to `UserRepository`, `ProfileRepository` and `CountryRepository` before handing them to `newInstance`. One opaque type does two jobs here: it is what the class is, and it is what the class consumes. Anything that wires this factory has to go through that unclear type instead of the injection library's own contracts.

I am switching the dependencies to `javax.inject.Provider` and the class itself to `dagger.internal.Factory`. That keeps the two roles apart and matches what I am doing in the sibling factories, such as SubscriptionRepositoryImpl_Factory, SupportRepositoryImpl_Factory and GamePlayViewModel_Factory. SubscriptionRepositoryImpl_Factory and SupportRepositoryImpl_Factory use type parameters, and I could add them here as well. I am leaving this class raw for now so that only the types change and `get()` keeps its casts. The user, profile, country argument order has to stay exactly as it is. The constructor comment already warns that a mismatch surfaces only as a cast failure in `get()`, so reordering would fail at runtime, not at compile time.

Anything that still builds this factory with `a_2` instances will stop compiling. Other uses of `gn.a_2` need a look to see whether the type is still needed anywhere. A test should create the factory from three providers and check that `get()` yields a FavouritesRepositoryImpl built from those exact repositories. It should also check that the factory can be used where a `Provider` is expected.